The customer-unavailable fragment's injection binder writes to fields named androidInjector and taskDescription, and it takes a CustomerUnavailableViewModel.TaskDescription. The fragment is moving to a view model factory, so the binder should set the dispatching injector and the factory under the fragment's real field names. Until then, injection won't line up with the fragment.

Right now CustomerUnavailableBinder assigns the dispatching injector to fragment.androidInjector. injectTaskDescription takes a CustomerUnavailableViewModel.TaskDescription and stores it in fragment.taskDescription. Each method also runs parity arithmetic on stateA and stateB. For an odd result, the first method does a divide by zero and injectTaskDescription throws null. The fragment now builds its view model through viewModelFactory.create(handle) in its companion createViewModel. That means the binder has to hand over a CustomerUnavailableViewModel.Factory and write it to viewModelFactory. The injector now goes into dispatchingInjector.

I'll keep the method name injectTaskDescription and leave the parity logic alone. Callers probably still reference the binder by that name, and renaming the method would spread the change further. The doc comment will say "view model factory". I still need to check that the fragment declares dispatchingInjector and viewModelFactory with the right visibility, and that the generated component passes in a Factory. A test should confirm that both fields end up holding exactly the objects passed in.